The basket repository no longer builds against the reshaped shared layers. The customer repository now lives in a different package. Order item mapping has moved to a mapper object. The order model constructor takes explicit fields. The local order and address sources are now reached through their types rather than injected instances. The same renames are landing in the shared basket merger and the remote order mapper. I want the basket repository brought in line so the module compiles again, with the same behaviour as before: adding, updating, removing and syncing basket items, setting addresses, and the initial basket state.

Today `BasketRepositoryImpl` imports `CustomerRepository` from the `customer` package and `toOrderItemModel` as an extension from `request`. It builds its initial `basketFlow` value with `OrderModel(status = OrderStatus.NO_STATUS)` and uses the injected `orderLocalSource` and `addressLocalSource` instances for item and address lookups. Every remote add or update turns an `OrderItem` into the API model through `item.toOrderItemModel(context, cartNumber)`. In the sync loop it passes the cart number under the name `billingCartNumber`.

The surrounding code has moved. The customer repository is now under `repository`. Item mapping is exposed as `OrderItemMapper.toOrderItemModel` in `app.order.mapping2`, and its cart number parameter is named `invoiceAddress`. `OrderModel` wants `orderNumber`, `billingAddress`, `deliveryAddress`, `orderStatus` and `date`. The merger already follows the same vocabulary: `MDBasketResponse`, `is`-prefixed flags, and `AddressLocalSource.findByAddressId` called on the type. So this file simply fails to compile against its neighbours.

I could add compatibility shims, such as an extension wrapper around the mapper, a typealias for the old package, or a secondary `OrderModel` constructor. That would keep two spellings alive and hide which one is current. Instead I follow the new APIs directly, as the merger does. The mapping calls become `OrderItemMapper.toOrderItemModel(item, context, cartNumber)`. The sync loop keeps named arguments and therefore switches to `invoiceAddress = cartNumber`. The item lookups and removals go through `OrderLocalSource`, and the address lookups in the two address setters go through `AddressLocalSource.findById`.

The initial order model needs care. It previously relied on defaults for every field except status. Now I pass `orderNumber`, both addresses as null, `orderStatus = OrderStatus.NO_STATUS` and `date = 0`. Subscribers should therefore still see an empty, status-less basket before the first refresh, with `items` still empty. The positional calls to the mapper must keep the order item, context, cart number order, or the cart number could land in the wrong slot. In `setSelectedDeliveryAddress` and `setSelectedBillingAddress`, the early return when the id already matches stays as it is.

`currentOrder()` and `saveOrder()` remain on the `orderLocalSource` instance in the address setters. I need to confirm that `OrderLocalSource` really exposes `findOrderItemById`, `removeOrderItems` and `removeOrderItem` on the type, and `AddressLocalSource` exposes `findById`. I also need to check that mixing type-level and instance calls reaches the same underlying store; that still needs a look. Beyond this file, the `BasketRepository` interface now sits in the domain `repository` package with its `UpdateResult` enum. The merger, the remote order mapper and other callers of the old names probably need the same treatment.

Tests should pin down several things. The first `basketFlow` value carries `NO_STATUS` and no items. `addLineItem` receives a model produced by the mapper with the cart number in the invoice address field, and the returned id is stored as `remoteItemId`. When the customer does not use the default data source, `removeAllOrderItems` removes items only locally and then refreshes. `removeOrderItem` returns quietly for an unknown id. The address setters neither save nor emit when the id is unchanged.